The login screen tells its callers apart by a bare integer in the "typewelcome" extra: 1 for chat, 2 for profile, 3 for wooguests and 4 for yup. Those numbers are repeated by hand in several activities, and one of them drives a different login flow. A mistyped value would quietly show the wrong welcome text or take the wrong path. Every sender and LoginActivity should share one named definition of these values.

Today LoginActivity reads typeWelcomeInApp and switches on literal cases. Cases 1 to 4 pick the welcome string for chat, profile, wooguests and yup, and comments next to them say what each number means. A second switch, after login, treats case 3 specially: it saves the user in Parse through parseConnManager, while every other type opens UserLoggedActivity. MainActivity, AroundMapActivity and PassportProfileActivity each put their own literal into the same extra. Nothing ties a sender's number to the receiver's case, so the two sides agree only by convention. I'll add named constants under Constants.INTENT, next to the existing request codes, and use them on both sides. Switch labels must be compile-time constants, so these need to be static final ints.

Their values must stay 1 to 4 so that behaviour does not change. That includes any caller I haven't converted yet, which I still need to search for. The "typewelcome" key itself stays a string literal for now. While I'm in these files I'll also pull MainActivity's and WoopinMapActivity's repeated map zoom of 14 into Constants.MAP. A test should check that each constant launches the matching welcome string, and that the wooguests value still goes through the Parse save path rather than UserLoggedActivity.